On the channel profile screen, the "manage channel" and "more" actions are routed to popup dismiss/hide helpers instead of opening their hints. Tapping either action should open its own hint popup, with kind 0 opening the manager-channel hint and any other kind opening the channel-more hint.

Right now `ChannelProfileXPopupLambda.invoke` casts the host to `FragmentActivity`. For kind 0 it forwards to `dismissPopup`, and for every other kind it forwards to `hidePopup`. It returns whatever those calls return. The bindings it backs are the two single-argument popup lambdas in the channel profile stack entry. Those lambdas should open the manager-channel hint and the channel-more hint, and the bindings now send both through top-level helpers that take `profileXPopupPort` and the activity. So this class should call `openManagerChannelHint` for kind 0 and `openChannelMoreHint` otherwise.

Those helpers are probably plain Unit-returning calls. Rather than pass their return value through, I call each one and then return `kotlin.Unit.INSTANCE` explicitly. The sibling dispatch classes for share, hint, edit-popup and file-open follow the same pattern, so the whole set stays consistent. A test should invoke the lambda with kind 0 and with some other kind. It should check that the matching port method receives the same activity and that the result is `Unit`.